When a document processor fails, the "Document Processing Error" dialog is meant to tell the user what went wrong. Processing now runs in a background job, and the error cannot be shown from that job. The failure should still reach the user as an error dialog.

In the catch for a general Exception, DocumentProcessorAction prints the stack trace and then calls MessageDialog.openError on the active workbench window's shell. It then finishes the monitor and returns CANCEL_STATUS. This code runs on a job's thread, not the UI thread, so getActiveWorkbenchWindow() probably returns null there, and opening a dialog off the UI thread is not allowed either. The error report itself then fails inside the catch. I will move the openError call into a Runnable and pass it to the workbench Display's asyncExec. The window lookup then happens on the UI thread.

I prefer asyncExec to the syncExec used in LocationTracker and DummyDocumentProcessor. Those need an answer back from the dialog, and this one does not. The job can finish the monitor and return CANCEL_STATUS without waiting for the user to close the dialog. The runnable reads e inside its body, so e must be effectively final on the Java level the project compiles with; I still need to check that. A test should run a processor that throws and check that the error dialog appears and the job ends cancelled.